Several things on the large offers widget go wrong today. A row that once showed the "almost gone" badge keeps it after the list reuses the row for another offer. After the list is sorted again, tapping a row can open a different offer than the one it displays. For card and web offers, redemption does not reliably go through for the signed-in user: the card may not show their details, and the web offer may not open its page. Each of these should behave correctly, and tests should pin it down, including that the backend records the redemption for the user.

The badge and row-click bugs come from the list binding code. The view holder's setBadge only acts when offer.almostGone is true and does nothing otherwise. A recycled card that showed an almost-gone offer keeps its badge when it is bound to one that is not. The adapter's click listener calls getItem(position) with the position captured at bind time. When the list is sorted again and a row moves without being rebound, that position points at another offer. I'll hide the badge in the else branch. In the listener I'll use the offer that was bound, not the captured position. Reading the holder's adapter position at click time would also work, but using the bound offer matches what the row actually displays.

The card redemption screen and the WEB branch in the buttons model read the user synchronously through UserComponent.userService.getUser(). That probably returns nothing at that moment in this setup, so the card stays empty and the web redemption quietly skips. Both move to a lifecycleScope coroutine that gets the user asynchronously, through signedInUser() on the card screen and GetUserDataUseCase in the WEB branch. Because the lookup is now asynchronous, the tests cannot click straight away. The shared redeem helper therefore waits until the redemption button is shown and has a click listener. Only then does it click and confirm the dialog's positive button.

For redemption I want the tests to check that the backend actually records it, not just that a screen appears. The redeemed helper reads the stub backend's redemptions list and counts the entries for the given offer id with userId 1. I wrap it in runCatching so that an empty or unreachable list counts as zero. Each test takes the count before redeeming and expects exactly one more after the "Angebot eingelöst" dialog appears. The code test also keeps the old checks for "KAFFEE-2024" and "15:00". It then waits for "14:59" so the countdown is covered too.

The stub data does not cover every case as it stands. Kundenkarte has "redemptionsLeft": 0, and Stadtführung is a QR_SCAN offer. The withOffers helper copies the stub data into a temp directory and applies one text replacement to the Offers GraphQL file. It then runs the test block through AppTest.withBackendData, so the shared data is never modified. The card test sets the remaining count to 5 and asserts that "Erika\nMustermann" appears, which is the first and last name on separate lines. The web test turns the offer into WEB with a redemptionUrl. After the success dialog's OK, it asserts that the next intent's data string is that URL.

The badge test first confirms the almost-gone offer in row 2 is badged. It then favourites Stadtführung via row 0's button and filters on "Nur Favoriten". It waits until the lone row has a view holder and asserts the badge is not shown there. The sorting test touches row 3 so the whole list is laid out, then picks "Nach Beliebtheit". It waits for the popular order with Kundenkarte at position 1 and checks that this row shows Kundenkarte. Clicking it must open a detail that shows Kundenkarte.

The remaining risk is that these tests rely on RecyclerView reusing and moving rows as expected. If the list rebinds everything instead, they would pass without exercising the bug. The waits on findViewHolderForAdapterPosition also matter: they keep the tests from reading a row before it exists. The redemption tests need AppTest.started and Screen.dialogTexts/dialogTap. I should confirm those helpers exist and behave as these tests assume.